OnboardActivity still listens for OnboardEvent through the old event bus (RxBus and its subject) and builds its subscriber with the old subscription class. Screens such as MainActivity, NoteActivity and LanguageActivity now go through AdRegistry. Onboarding should subscribe to the same shared event source, so events posted there reach it and the old bus can be retired.

Right now, when the presenter has a view attached, OnboardActivity reads RxBus.subject, takes RxBus.listen(OnboardEvent.class) through RxUtils.applySchedulers, and subscribes a Subscription2 built from the onNext/onError FunctionAdapters. That subscription is then added to the presenter's disposables. The other screens are moving to AdRegistry.getRegistry and AdRegistry.register, and LanguageActivity publishes through AdRegistry. So an onboarding listener left on RxBus would probably stop receiving events once publishers move. It would also keep the old bus classes alive.

I'll swap the source to AdRegistry.getRegistry(OnboardEvent.class). The subject local becomes AdRegistry.registry, of type u8.b_2. The subscriber becomes l8.c_2, the same two-callback observer the other activities now use. The handler wiring, scheduler application and disposal through presenter.getDisposables() stay as they are. The null-view guard also stays, so with no view attached nothing is subscribed. The subject local is still unused, as before. The RxBus, EventSubject and Subscription2 imports go, and AdRegistry is imported. A test should check that an OnboardEvent registered through AdRegistry reaches the onboarding view's handler. It should also check that clearing the presenter's disposables ends delivery.